Two tests in DeviceLocationTest each copy the same five lines to fake a new GPS fix. Each copy builds a Location, sets latitude and longitude, hands it to the shadowed LocationManager and idles the main looper. The duplication makes the tests harder to read and easy to let drift apart. I want the "device moves here" step expressed once, so each test simply states the coordinates it moves to, with behaviour and assertions unchanged.

Right now aMapScreenStoresWhereTheDeviceIsAndEveryLaterFix and the test that destroys the screen before moving both inline the same sequence. They create a Location for LocationManager.GPS_PROVIDER and set 22.326 and 91.812. They pass it to simulateLocation on the shadow of the system LocationManager, then idle the main looper so listeners run. The only thing that could differ between them is the coordinates, and even those are the same today. Pulling this into a small private static helper in the test class, taking latitude and longitude, removes the noise. The intent also becomes plain: the test moves the device and then checks what was stored. I keep the looper idle inside the helper because delivery is part of "a new fix arrives". Leaving it to callers would just invite someone to forget it.

I am not turning this into a JUnit rule or a shared utility. Only this class uses it, and it already has small private helpers like the stored() preferences accessor. The assertions stay exactly as they are. The first test still expects "22.326"/"91.812" to be stored. The second still expects latitude "23.7925" to survive, because the screen was destroyed and nobody should be listening. Both tests should pass unchanged. That is the check that the refactor preserves behaviour.